The constructor of the tariff adapter, MyAdapterUzmTarif, names its list parameter with an unclear abbreviation that does not match the field it fills. The parameter should be named the same as the field it is stored in, so the code reads clearly and is easier to maintain. Behaviour must not change.

The constructor of MyAdapterUzmTarif takes a List<ModelUzmTarif> called tifList and assigns it to the field modelUzmTarifList. It also creates an empty arraylist, a SqlDatabaseHelper, and a LayoutInflater from the context. The name tifList is unclear and says nothing about what it holds. Renaming it to modelUzmTarifList matches the field and follows the usual this.field = field style. The assignment still keeps the list by reference, and the doc comment about that stays accurate.

The name change is local to the constructor. Callers pass arguments by position, so nobody outside has to change. The one risk is shadowing. Inside the constructor, the plain name now means the parameter, so the field has to be assigned through this.modelUzmTarifList, as it is. The other constructor statements do not use the list, so nothing else is affected. Because behaviour is identical, no new test is needed beyond checking that the project still compiles and that getItemCount still reports the size of the passed list.